In SelectDiscountFragment the RxJava code uses names that are hard to make sense of: a list type called l_2, methods Y2, L3 and D7, a disposable container b_2, and Schedulers.d(). These do not match RxJava's public API, so readers cannot tell what the coupon-list pipeline or the discount request does, and the code may not build against the standard library. The fragment should use RxJava 2's public names, and its behaviour should stay exactly the same.

Today the fragment builds its coupon rows by passing couponList.getList() into l_2.Y2. L3 maps each coupon to an IndexedItem with a view type, and a one-element hasChecked array makes sure only the first coupon whose id equals the stored discount id is checked. D7 collects the results and blockingGet returns them before they are appended to the adapter. The discount request is subscribed on Schedulers.d() and observed on the main thread, and the disposable goes into a b_2 field. The logic is sound, but the names hide what each step is. From how they are used they are probably Flowable.fromIterable, map, toList, CompositeDisposable and Schedulers.io().

I am doing a straight one-to-one rename instead of replacing the chain with a plain loop. Keeping the Rx chain leaves the mapping lambda, the hasChecked trick and the synchronous blockingGet exactly as they are. Flowable matches the same rename in the sibling fragments, such as SearchUsefulCouponFragment, NewHighestPriceFragment and MyPurchaseFragment, so the codebase stays consistent. I am not touching the edge cases. A coupon with a null getCouponId() still throws inside map, as the comment warns, and a null list still fails in fromIterable. The disposables.b(disposable) call keeps its unclear name, and it still needs a look against what CompositeDisposable actually offers.

The imports have to change along with the type names. A test should check three things: exactly one item is checked when several coupons share the stored id, the order of the list is kept, and the loaded coupons still come through onCouponsLoaded on the main thread.